When a lazy-loading fragment's view is destroyed and then rebuilt, its data loads again as soon as the view is recreated, even if the fragment is off-screen. That defeats lazy loading and wastes work. An invisible fragment should wait until it becomes visible.

Right now onViewCreated treats a reused view as a load trigger. When isLoaded is false, isCreateView is false and mRoot is non-null, it sets both flags and calls initData unconditionally. The comment explains why: onCreateView skips onVisible on that path, so this is the only place the load happens. The catch is that the view can be recreated while the fragment is off-screen, for example as a neighbouring page, and then the data loads eagerly. I'll keep setting isCreateView, but only set isLoaded and call initData when getUserVisibleHint() is true. In the invisible case isLoaded stays false, so the onVisible path probably picks up the load later.

I don't want to drop the load from onViewCreated entirely, because a visible fragment would then never load. I still need to check that onVisible looks at isCreateView and isLoaded the way I expect, and the comment should be updated to match.

A test should cover recreating the view in both the visible and invisible states. initData should run exactly once, and for the invisible fragment only after it becomes visible.